Part of the download helper is harder to read than it should be. In `copyFile`, the target and source files are called `file2` and `file`, so it is easy to mix them up, for example when checking which one gets deleted at the end. Elsewhere, a stream is stored in a temporary variable only to be returned on the next line. The code should read clearly, and its behaviour must stay exactly the same.

`copyFile` creates the target through `createFileInSDCard(target)`, deletes it if it already exists, and recreates it. It then opens an output stream on that target and an input stream on `new File(source)`, copies in 10240-byte chunks, closes both streams, and deletes the source. With the names `file2` and `file`, the final `file.delete()` only makes sense once you trace back to see that `file` is the source. I am renaming the two to `targetFile` and `sourceFile` so each step explains itself. The rename has to reach every use, the last delete included, or the wrong file could be removed. In the stream-returning method, `length` is still read from `getContentLength()` before the stream is returned, so returning `urlConn.getInputStream()` directly does not change that order.

This is cleanup only, and nothing else in the logic moves. A test should check that after `copyFile` the target holds the source's bytes and the source no longer exists. It should also check that an existing target is replaced. For the download path, a test should confirm that `length` is still filled in from the connection before the stream is handed back.